The physics setup in Process and the GUI check in JDivScreen use explicit casts that the compiler no longer needs. The fixture access casts to Fixture, and the stage actor array casts to Actor[]. These casts clutter the code and force otherwise unused imports. They should go, and behaviour must stay exactly the same.

In Process, when a box2d world exists and reserved.boxBody is set, the code takes the first entry of boxBody.getFixtureList(). It casts that entry to Fixture before setting density, friction and restitution from reserved. The getter probably already returns a typed collection of Fixture, so the cast does nothing. The Fixture import is used only for that cast, so it goes too. I'll drop the casts and call the setters directly on get(0). A local variable holding the fixture would be tidier, but I'll keep the calls in their current form so the change stays minimal.

JDivScreen has the same pattern. guiScene.getStage().getActors().items is cast to Actor[] only to read its length. That import is now unused and can go. The semantics don't change: an empty fixture list still fails at get(0) as it did before. A test only needs to confirm that the code compiles and that density, friction and restitution still reach the first fixture.